The networking helpers in the shadowsocks net package still reach into the old shared utils package for their main-thread dispatch. That package is being retired in favour of the app's own proxy util package. ListenerUtils needs to post its success, failure and cancel callbacks through the app's main-thread helper, so it no longer depends on the old classes.

ListenerUtils has two static helpers. Each returns early when the listener is null, and otherwise wraps the call in a Runnable. notifyResult invokes the success or failure path inside that Runnable, and the cancel helper invokes listener.onCancel(). Both hand the Runnable to ThreadUtils.runOnUiThread from com.github.shadowsocks.utils. ResponseHelper is moving in the same direction: it is switching to com.zentetro.unblockvpn.proxy.util.ThreadUtils and its runOnMainThread. The older ThreadUtils is probably being dropped, so ListenerUtils should follow.

The fix is an import swap plus renaming the two call sites to runOnMainThread. The null checks and the Runnable bodies stay untouched. I could route through TaskExecutor.runOnUiThread instead, since it keeps the old name. But it just forwards to ThreadUtils.runOnMainThread, so calling that directly avoids an extra hop. I still need to search the project for any other users of the old utils package. A test should check that callbacks arrive on the main looper and that a null listener is a no-op.